The log list parser depends on home-grown `json.Json` and `serial.JsonParseException` classes instead of kotlinx.serialization. We want it to use the kotlinx.serialization Json and exception types, and malformed log list JSON must still come back as a `JsonFailure` result rather than throwing.

Right now `JsonLogListParser` decodes the log list with `json.decodeFromString(LogListV2.Companion.serializer(), str)` using a `json.Json` instance. It catches `serial.JsonParseException` and wraps it in a `JsonFailure`. The serializer already comes from `LogListV2.Companion`, so the model classes look like kotlinx.serialization types. Only the `Json` type and the caught exception point at separate packages. I can swap the imports to `kotlinx.serialization.json.Json` and `kotlinx.serialization.SerializationException` without changing the decode call itself.

The catch has to name `SerializationException`. The kotlinx exceptions for malformed input probably extend it, so malformed JSON should still map to `JsonFailure`. I still need to check whether a non-JSON string or missing fields could surface as something else, such as `IllegalArgumentException`. Other places import `json.Json`, at least the class that also imports `OkHttpClient`, and they need the same swap. Tests should pin down that broken JSON yields `JsonFailure` carrying the exception, and that a valid list still parses.